Logging out from the "My" screen can crash the app. The logout request's success callback reaches back through the weakly held fragment to get a context. If that fragment has already been detached or collected when the response arrives, the lookup fails. Logout should always clear the saved credentials, reset the stored current id and restore the logged-out header without crashing.

Inside the onSuccess callback, MyFVM calls fragment.get().getContext() for the SpUtil writes of "login" and "pwd". It calls it again, twice, for the PicassoUtils head image and its placeholder drawable. It also goes through fragment.get().getActivity() to open the "CUR" SharedPreferences. The fragment is held weakly and the callback is asynchronous. By the time the result comes back, get() can return null, or the fragment can be detached so getContext()/getActivity() return null, and the reset work throws. The callback already receives a Context parameter, so the fix is to use it everywhere the fragment lookup is used now. Adding a null check on the fragment would instead skip the credential clearing entirely in that case. That would leave a "logged out" user restorable from storage.

Using the callback's context for getSharedPreferences should hit the same per-app "CUR" file, because named preferences are app-scoped. The commit of currentid 0 keeps behaving as before. Presumably the binding updates still touch views that may be stale, and that needs a look separately. It is also worth confirming where the callback's context comes from and that it is non-null. A test should run the success path with the weak reference cleared and assert that login/pwd are empty and currentid is 0.